When the user confirms or cancels exiting the editor, metronome settings and bar marks are saved, but highlight and transpose settings are lost. Those settings should persist through the exit paths, so reopening the file restores the user's chosen highlighting and transposition.

Today both exit branches in ConfirmExitListener write the file or XML stub, then save metronome settings and bar marks. After that they call resetNoteState, and the MIDI-writing branch also calls refreshSettings. Neither call persists anything, so highlight and transpose choices are never stored on exit. resetNoteState on the way out probably also discards state the user expects to keep. CancelExitListener has the same sequence.

I'll replace those calls with save calls that sit beside saveMetronomeSettings and saveBarMarks: saveHighlightSettings in both branches, and saveTransposeSettings in the MIDI-writing branch. The stub branch doesn't get a transpose save in this change, and that still needs a look. The save methods probably need adding on the midi object. CancelExitListener needs the same swap. The flag-clearing that follows stays as it is. A test should set highlight and transpose values, exit through each listener path, reload, and check that the values come back.